The editor tests add gallery images by looking up each new item's _data column and writing straight to that file path. An app adding media does not work that way; it writes through the item's Uri. The fixtures should add images the way the app does, and the test's MediaStore host has to accept such writes.

Today the fixture helper inserts a row with its values, then queries the Uri for MediaStore.Images.Media.DATA. It opens a FileOutputStream on that path, passing null if the cursor is empty, and compresses the bitmap into it. That bypasses the provider entirely. The test host places an inserted item's file in the public folder its relative_path names. So I give that provider an openFile that resolves the item's _data and returns a ParcelFileDescriptor in the requested mode. It throws FileNotFoundException for a non-item Uri or a missing row. The same path then also serves ffmpeg-kit's SAF output. The helper can then simply use getContentResolver().openOutputStream(uri) and compress into that, so it writes as the app does.

In the crop check, the test reads the cropped image's bounds through a FileInputStream and decodeStream. AssetImportTask is moving to BitmapFactory.decodeFile, so I make the test decode bounds with decodeFile too. The assertions stay the same: the path contains /VidBeatCropImages/ and the size is 300x300. The test should also confirm that a Uri-written PNG lands at its _data path and decodes there.